The map menu screen changes its UI straight from network callbacks. This covers failure handlers for delete, metadata update, file upload and thumbnail upload, and both the success and failure paths for voting and favoriting. These callbacks probably run on a background thread, so panels, buttons and error dialogs are touched outside the rendering thread, which can cause glitches or crashes. Also, when loading a downloaded map throws an exception, the screen only logs the error and stays stuck. All of these UI updates should happen safely, and a failed load should bring the user back to the map info panel.

Right now the delete, meta, upload and thumb failure callbacks in MapMenuScreen call resetState() and handleError(...) directly. For delete, "update meta", "upload file" and "upload thumb", that is the whole handler. The vote callback's applyVote calls remoteMap.restoreVote(up), then screen.mapPanel.updateVersionStats and setVotesEditable(true). Its failure handler calls handleError and re-enables the vote buttons. The favorite callback does the same kind of thing through setFavorite, updateStats and setStatsVisible. The Retrofit Callback probably gets invoked on a worker or callback executor thread, not the libGDX render thread. So all of these Scene2D and panel mutations run concurrently with rendering.

To fix it I wrap each of those bodies in Gdx.app.postRunnable, so they run on the render thread at the start of the next frame. The captured values, error and the Response parameters, have to be final for the anonymous Runnable. Most were already final, but the failure signatures for delete, meta, upload and thumb were not, so I mark error final there. up, fav and remoteMap are already captured by the enclosing callbacks, so they must already be effectively usable there. I'll confirm nothing else needs finalizing.

I prefer this over adding a generic thread-marshalling wrapper around the Callback or inside handleError. The pattern here is local and explicit, and it keeps the ordering inside each handler. The comment "Panels are restored before the error is reported" still holds, because resetState() and handleError run in sequence inside the same runnable. Putting the marshalling only inside handleError would leave resetState and the panel calls off-thread. I'll also check the success handlers near these hunks. Some may already post to the render thread or call something that does; if they don't, they need the same treatment, and I'll look at them separately.

The map loading block is a background worker that catches Exception and only prints "Loading error : ...". After that it falls through, with the in stream closed in finally, and whatever comes after the try probably assumes a successfully loaded map. The screen is probably showing a loading toolbar at that point, so the user is stranded. In the catch I post a runnable that sets state to PANEL_MAP_INFO, shows mapPanel and hides the toolbar, then return. The return stops the rest of the loading path from running on a half-loaded map. The finally clause still runs, so the stream is still closed.

Edge cases: the runnable runs a frame later, and by then the user may have left the screen. mapPanel and cache.panel() may then refer to a hidden screen. That is probably harmless, but I'll check whether handleError assumes the screen is active. Also, vote buttons are re-enabled only inside the posted runnable, so there is a one-frame window where they stay disabled, which is fine. If the app is paused, postRunnable calls queue until resume, which is also acceptable.

For tests, the thread behaviour is easiest to pin down with a headless backend or a mocked Gdx.app. Invoke each callback from a non-render thread and assert that no panel methods run until the posted runnables execute. After they run, resetState and handleError should have been called in order with the right operation label. For loading, force an exception while reading the map file. Then assert that state becomes PANEL_MAP_INFO, mapPanel is shown, the toolbar is hidden, and no further loading steps run.